The forced-guide helper (GuideUtil) gets its logging from a mix of unrelated utility classes: a parser validator, a bundle helper, a text-log helper and an int-log helper. It even builds the stored "index,days" trigger value with a text-log join helper. This makes the state logic hard to read, and it ties data that is compared against persisted values to logging code. I want GuideUtil to log through the project's single logging helper and to build and check its own values directly. Log output and guide-state behaviour must stay exactly as they are.

Right now checkGuideState calls ParserValidator.logIfEmpty to log the urgeGuide value and to decide whether it is empty, all in one call. A validator deciding control flow is surprising. From the call site I can't tell whether it logs every time or only when the value is empty. Other spots do the same kind of thing. BundleUtils.logWithValue logs the new strong-guide state and the "switch off" case in ifGuideAddReferer. TextLogUtils.logAppended logs the server-release message built in a StringBuilder. IntLogUtils.logWithInt logs idleDay. Worst of all, saveUrgeGuideTime builds preData with TextLogUtils.joinWith(index, idleDay, ","). That string is stored through setGuideTimesAndTime and later compared with TextUtils.equals, so a logging utility quietly decides the persisted format.

I'll split logging from logic. In checkGuideState I'll log "checkGuideState urgeGuide : " plus the value with logger.i under the "GuideUtil" tag on every call. Then I'll branch on !TextUtils.isEmpty(urgeGuide). This makes the emptiness check plain and leaves no doubt about what logIfEmpty returned. Before I swap it, I still need to check that logIfEmpty really returned true for an empty value. If it did, the new branch condition means the same thing. If it only logged in some cases, the only difference is that a line gets logged more often, which is fine. The plain value-logging calls will go through LogHelper.logConcat, and the StringBuilder message through LogHelper.appendAndLog. I need to confirm LogHelper has logConcat overloads for both a String and an int value, because idleDay is an int, and that appendAndLog takes a builder, a boolean, a logger and a tag in that order.

For preData I'll write index + "," + idleDay inline instead of going through another helper. The comments beside it already document the format ("1,35", "2,35"). Concatenating in that order gives exactly that, as long as joinWith put its first argument first, which I should confirm. Keeping the same format matters because a stored value written by the old code must still compare equal. Otherwise users already in forced-guide state would have their stored "index,days" value rewritten, though their entry time, set only once, would not reset.

Edge cases stay the same. When saveUrgeGuideTime returns null, either because idleDay == 0 or no trigger matched, TextUtils.isEmpty treats it as empty and the bean is left alone. The check against getGuideTimesAndTime and the rule that the entry time is set only once are untouched. In ifGuideAddReferer, guideDataSrc may be null when it is logged, so logConcat must handle a null value without throwing, just as the old helper presumably did. The old helpers may still be used elsewhere, so I won't delete them here.

Tests should cover a few things. saveUrgeGuideTime should return "1,35" for 35 idle days with no earlier trigger, and "2,35" with stored index 1. checkGuideState with an unchanged "index,days" value should leave the bean untouched. A null or empty urgeGuide should not flip guide state. ifGuideAddReferer should return the referer unchanged when the data is null or the switch is off.